When the app is started from the launcher with a saved login, the games tab of the main screen (the first of its four tabs) does not show the signed-in user's name and gold balance. Today this information only appears after the Me tab has been opened. On a cold start no user is kept from an earlier session, so the games tab has nothing to show. The games tab should show the user's nickname and formatted balance on its own, right after the splash screen, because it is the first screen people see.

At present, SplashActivity checks the saved login and then calls navigateByLoginState, which leads to the main screen. On a cold start, the stored "currentUserInfo" entry is gone and KSAUserInfoController's userInfoEntity is null. So HomeGameFragment has no user to bind into tvUserName and userBalance. My guess is that the user only gets loaded when MeFragment asks for it, which would explain why the name and gold turn up after visiting the Me tab. That is the gap to close.

The fix goes in the splash path. Before navigating, I'll refresh the saved access token off the main thread using MPThreadManager.runIOThread and KSAUserInfoController.getInstance().refreshAccessToken(refreshToken). The refreshed account's user is then loaded through getUserApi, and the main screen's tabs pick that user up. Doing it in the splash keeps this in one place that every launcher start goes through. The alternative is to make each tab fetch the user itself, which would spread the same logic across the tabs. It has to run on an IO thread so the splash does not block. That also means the data can arrive after HomeGameFragment is already showing, so the tab needs to react to the controller's update and not only read it once at creation. I still need to check that it does.

The test has to copy what a real login leaves on disk, the way StartRunner saves it. That means the privacy checkbox flag in the "_preferences" MMKV, "lastCurrentUserInfo" holding the issued account as JSON, and "currentUserAccessToken". Then it removes "currentUserInfo" and clears userInfoEntity, so nothing from an earlier start carries over. setUp now keeps the signed-in stub user in a field, so the test can set the nick to "Myself" and give the wallet 1200 gold.

The test launches SplashActivity from the launcher intent and idles the main looper. It then sets up the main activity and finds the single HomeGameFragment. Because the refresh is asynchronous, it uses StubSession.settle until the name reads "Myself" and the balance reads "1,200", and then asserts both. This pins down the grouped balance format as well as the name, and it never opens the Me tab.